After a successful OFD scan, the screen shows a short countdown and then navigates to the task list. If the user leaves the screen before the countdown ends, the navigation still fires and can crash or land them somewhere unexpected. A second success can also start another countdown that navigates twice. Only the most recent countdown should navigate, and it should navigate only while the screen is still showing.

Today the success path in ScanOfdViewImpl starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks and keeps no reference to it. Each tick writes tickCount into timerText, and onFinish calls navController.navigate to the task list action with no checks. The existing comment admits that this runs after the user has left, because nothing cancels the timer. If success is shown again, a second timer starts alongside the first, and both navigate. The second navigate is probably issued when the current destination no longer has that action.

I'll hold the timer in a successTimer field and cancel any earlier one before starting a new one, so only the latest can finish. In onFinish I'll navigate only while fragment.isAdded(). That matches the getView() null guards being added to the handlers in TripDetailsFragment and ShortageMpsFragment. I'm guarding the navigation rather than relying only on cancelling in a lifecycle callback, because this view class may not receive those callbacks. Whether the fragment should also cancel successTimer on destroy still needs a look. tickCount is not reset, so the label keeps counting from its existing value. Tests should check that two successes in a row give one navigation and that a detached fragment gives none.